The watchlist "others" screen is not bound to its real layout. WatchlistOthersFragment uses a generic ListScreenBinding whose view and variable names do not match the watchlist-others layout, so the screen cannot be wired up correctly.

It should use the binding generated for that layout. The list, the scroll listener, pull-to-refresh and the selected-duration label need to reach the actual views and layout variables. The watchlist then scrolls, refreshes and shows the default duration (the section's own, or else the first listed) as intended. Sibling watchlist fragments need the same fix.

Right now the fragment imports a ListScreenBinding type and uses it for everything in onCreateView. It sets a WrapContentLinearLayoutManager on binding.recyclerView and attaches an OverviewScrollListener to it. It writes the default duration's nm into binding.titleText, hooks WatchlistResultListener to binding.refreshLayout, and in onLayoutReady posts a runnable to binding.recyclerView. None of these names match the watchlist-others layout. In that layout the list is watchlistOthersListview, the refresh container is swipeRefresh, and the duration text is a layout variable called duration. The mismatch is in the binding type itself, so nothing here can reach the real views.

I plan to import FragmentWatchlistOthersBinding from com.et.reader.activities.databinding and alias it as ListScreenBinding. The binding field declaration and the inflate call elsewhere in the file then keep compiling under the same name, and only the accessors that differ need changing. I could instead rename the type throughout the file, which would be more explicit. But the alias keeps the change small and matches how the sibling watchlist fragments are being fixed. Each of those also aliases its real generated binding: FragmentCorporateAnnouncementBinding, WatchlistCorporateActionsRecyclerViewBinding and FragmentSpMostHeldBinding.

Several names stay the same: lifecycleOwner, viewModel, item, executePendingBindings, bodyView, imageView, titleView and root. I still need to check that bodyView, imageView and titleView really exist as ids in the watchlist-others layout, and that item and viewModel are declared there with compatible types. The duration variable should take a string, since it receives defaultDuration.nm. The duration path only runs when durations is non-empty, and that condition does not change. A test, or at least a build plus a manual run, should confirm several things. The fragment inflates, and the list gets its layout manager and scroll listener. A pull-to-refresh reaches WatchlistResultListener. The duration label shows the section's default duration, or the first listed one when the section has no default.